The order details screen and the order type list both decide what happens after a user taps pay or apply-contract by matching on bare integers, 0 through 5. Each number carries a meaning: pay directly, apply a contract for the whole customer order or for a single order, sign the contract first, or show a prompt before applying. That meaning lives only in scattered comments, so the code is hard to read and easy to break by mismatching a number between a view model and its fragment. The action codes should have readable names, shared by producer and consumer, with no change in behaviour.

Right now OrderDetailsViewModel posts OrderDetailsAction(n, orderDetailsBean) with n set to 0, 3, 4 or 5 from the pay path and 1 or 2 from the apply-contract path. OrderDetailsFragment observes this and switches on it.action with literal branches. Code 0 starts PaymentDetailsActivity. Codes 4 and 5 show a WarmDialog and then branch on 4 to choose ApplyContractOrderActivity over ApplyContractActivity. Code 3 shows the sign-first dialog. Codes 1 and 2 go straight to one of the two apply activities. OrderTypeListViewModel and OrderTypeListFragment repeat the same scheme through OrderHandleAction(item, n). The only link between sender and receiver is the comments, and some of those are already vague, such as "4 and 1 go to whole-order contract application".

I want named constants defined next to each action class: toPay, toCusApplyContract, toOrderApplyContract, toSignContract, toCusApplyContractTips and toOrderApplyContractTips. Then the view models and fragments can refer to the same symbol. I keep two separate sets, one on OrderDetailsAction and one on OrderHandleAction, and don't merge them into one shared enum. That keeps the change small and leaves the two action classes as they are. Switching the field to an enum or a sealed class would be tidier, but it would change the constructor signatures and possibly other callers I still need to check.

Behaviour must not move at all. Each constant has to keep its old integer value, so that the `when` branches and the inner `it.action ==` checks still pick the same activity. The grouped branches (toCusApplyContractTips with toOrderApplyContractTips, and toCusApplyContract with toOrderApplyContract) keep the same pairing. Empty orderList still gives toSignContract, because all() on an empty list returns true. The constants need not be compile-time values to work as `when` branch conditions, since Kotlin accepts any expression there. I still need to look for any other place that builds or reads these actions with raw numbers.

A test should drive each view model path and check the posted action against the named constant: the multi-order and single-order cases, every order already applied, an empty order list, and mustSignCount at zero for the list screen. A second check should confirm that each fragment branch still opens the same screen as before.